Block-state data generation for the four wood sets (darker oak, aspen, jacaranda, fire birch) no longer compiles now that the block registrations hand back plain blocks instead of their specific types. The stairs, slabs, buttons, pressure plates, fences, fence gates, doors, trapdoors and standing/wall signs are all affected. Generation must build again and produce the same blockstate and model files as before, with the same planks textures, door and trapdoor textures, cutout render type and orientable trapdoors. If a registered block is ever the wrong kind, that should be reported clearly during generation.

Each of these wood sets calls the typed helpers inherited from BlockStateProvider: stairsBlock, slabBlock, buttonBlock, pressurePlateBlock, fenceBlock, fenceGateBlock, doorBlockWithRenderType, trapdoorBlockWithRenderType and signBlock. Each takes a specific block class, such as StairBlock, SlabBlock, DoorBlock or StandingSignBlock plus WallSignBlock. Right now the provider passes ModBlocks.X.get() straight in, which only compiles when the registry entry's static type is already that subclass. The block registrations have probably been reworked alongside the new custom sign classes, ModStandingSignBlock and ModWallSignBlock, and the new ModFlammableRotatedPillarBlock. After that rework the getters probably report only Block, and every one of these calls stops compiling.

The file already handles this for logs and wood. logBlock and axisBlock receive a cast to RotatedPillarBlock, and the comment says the cast fails at datagen time if the registered block changes type. I will follow the same approach here and cast each get() to the class the helper expects. Stairs get StairBlock and slabs get SlabBlock. Buttons and pressure plates get ButtonBlock and PressurePlateBlock. Fences and gates get FenceBlock and FenceGateBlock. Doors and trapdoors get DoorBlock and TrapDoorBlock. For signs, the standing one gets StandingSignBlock and the wall one gets WallSignBlock. The new custom sign classes extend exactly those parents, so those casts should hold at runtime. Each of these classes needs an import from net.minecraft.world.level.block.

The alternative would be to put the specific types back into the registry declarations. That would spread through every other place that consumes those fields, and it works against whatever the registry rework is for. A cast keeps the change to this one file and matches a convention the file already documents. The cost is that a type mismatch shows up as a ClassCastException when the data run starts, not as a compile error. For a datagen-only class that trade is acceptable, and the failure names the offending type clearly.

Nothing about the output should move. The texture arguments stay the same. Stairs, slabs, buttons, plates, fences and gates all still point at the matching planks via blockTexture. The slab still uses the planks texture for both texture arguments. Doors and trapdoors keep their hand-written modLoc paths, the "cutout" render type and the true orientable flag. The hanging sign calls take no cast. I still need to check what hangingSignBlock accepts, but it is probably a local helper that takes plain Block arguments. If it is not, those calls will need the same treatment.

There is one edge case in the casts. If a block like the darker oak fence gate is registered through a different factory that does not extend FenceGateBlock, generation throws on the first such cast and writes nothing more. That is the behaviour the existing comment asks for. I need to confirm in ModBlocks that every stairs, slab, button, plate, fence, gate, door, trapdoor and sign entry is constructed from the matching vanilla subclass, or from a subclass of it.

To verify, I will run data generation and confirm it completes with no ClassCastException. Then I will compare the generated blockstate and model JSON for these blocks against the previously generated output. The comparison should pin down three things. The texture references must still resolve to each wood's planks and to the named door and trapdoor textures. The door and trapdoor models must still carry the cutout render type. The trapdoors must still use the orientable variants.